The home screen's dialog listeners each use their own near-identical LiveData observer class to fill a dialog's RecyclerView, with a different class per feature (genre, anime, top ten, and so on). The wanted outcome is a small set of shared observers named for how they lay out the list, not for which screen uses them, so the duplication stops and each one is easier to find and reuse.

Right now HomeGenreDialogClickListener attaches a GenreResultsObserver in two places. One is on the latest-episodes feed from h1_2.c with an EpisodesQueryFunction, using mode 0. The other is on moviesViewModel.getResults() after the query is set to "recommended", using mode 1. The other home listeners do the same thing with AnimeResultsObserver, ChosenResultsObserver, TopTenResultsObserver, EpisodeAdapter and similar classes. Each one takes the host, the RecyclerView and a mode int, so the feature names say nothing about what the classes actually differ in.

I'm folding these into observers named for their behaviour, and this file gets LinearRecyclerObserver. I keep the constructor shape and the mode values exactly as they are, so each branch still renders the way it did. The comment that says mode 1 belongs to this query needs the new name too. LinearRecyclerObserver has to handle modes 0 and 1 the same way GenreResultsObserver did. That parity needs a check, and a test should pin down the binding for each mode.